The player's layered ship sprite is very hard to work on because the fields that drive it have names that say nothing about what they hold. Per-layer animation steps are called things like loopCount, tickCounterB, counterD or loopsLeft, and per-layer frame ids are baseFrame, extraA through extraJ, or even cooldown and timer on the shared sprite base class. Anyone touching the movement, loop-check, reset or draw code has to map each name to its layer by hand. The fields should be named after the layer they belong to, with no change in how the ship animates or draws.

Player draws its ship as a stack of layers: hull, lower and upper stage, front, rear and side wings, cannon, left and right guns, their top parts, wing tip and bottom gun. Each layer has a short[][] frame table. For each one, updateMovement keeps a step counter and copies the current frame id into a field, which renderBody then draws. The tables already have clear names, but the counters and frame fields do not. The hull's step lives in loopCount on Sprite2. The lower stage uses tickCounterB, the wings and cannon use counterD through counterG, and the bottom gun uses loopsLeft, even though that counter counts up like all the others. The frame ids are baseFrame and extraA to extraJ, and two of them are cooldown and timer on Sprite2. Those two names suggest timing state, not the lower- and upper-stage frame ids.

That is the real hazard. Someone reading renderBody sees cooldown and timer passed to Renderer.draw and cannot tell they are layer frames. Someone else might reuse them as actual timers. So I'll rename by layer: hullStep, stageLowerStep, wingFrontStep, wingRearStep, wingSideStep, cannonStep and bottomGunStep for the steps. The frame fields become hullFrame, stageLowerFrame, stageUpperFrame, wingFrontFrame, wingRearFrame, wingSideFrame, cannonFrame, leftGunFrame, rightGunFrame, leftGunTopFrame, rightGunTopFrame, wingTipFrame and bottomGunFrame. On Sprite2, loopCount, cooldown and timer become hullStep, stageLowerFrame and stageUpperFrame.

The code's repetition suggests something bigger: one array of counters and one array of frame ids, indexed by layer. I'm not doing that. Every block in the loop check, the frame selection, the per-tick increment and the reset would have to be rewritten at once. The two render cases draw layers in different, deliberate orders, with different knockback offsets per layer, so an index-based form would be no clearer there. A pure rename keeps each statement as it is and is easy to check side by side. I'm leaving counterC and counterH through counterL alone in this pass. They already sit next to the table they index, and renaming them is independent of this work.

Every place a renamed field appears has to move together. That means the status-1000 loop check, the frame-selection chain that returns early when a layer has no row, the increment on each frameDelay tick, both render cases, and the reset that clears all counters. If the reset misses one, its layer indexes past the end of its new row. The Sprite2 renames reach further. Other subclasses of Sprite2 may read or write loopCount, cooldown or timer with their own meaning, so I still need to search the project for every use before renaming on the base class. Any caller outside Player has to be updated too, or have its meaning checked against the new names.

Nothing should change at runtime. The hull, then front wing, lower stage, upper stage, rear wing, cannon and wing tip draw in the same order in cases 61 to 64, followed by the gated guns. In cases 65 to 68 the lower and upper stages keep knockY with knockDy, the cannon keeps knockX with knockDx, and the guns keep knockOffsetX with knockOffsetDx. The wing-side frame is still drawn only in the side-facing case.

A test should pin down behaviour, not names. Step a Player through an action whose layer rows loop, meaning the first two entries are equal. Check that each layer's step wraps to 0 at length minus 2, and that a non-looping row calls setState with its second entry. Check that the frame chosen for each layer matches its table at step plus 2. Check that after a reset every step counter is zero. Recording the sequence of frame ids passed to Renderer.draw for both facing cases before and after the rename would confirm draw order and offsets are untouched.